The banner pager can hold ad items mixed in with image items. Tapping an image to open the full-screen preview then breaks: every item is treated as an image, and the preview starts on the wrong picture. The preview should list only the real images and open on the one the user tapped.

Today the click listener on each banner page builds the preview list by casting every entry of items to BannerImage. It then passes the raw pager position to ImagePreview.Builder.setPosition. When items also holds ModuleAd entries, that cast probably throws a ClassCastException. Even without the crash, the position would point past the right image, because the ad slots before it no longer count in the preview list.

I'll filter with an instanceof BannerImage check while building the list. In the same loop I count how many images come before the current position, and pass that count as the preview position. This keeps the index consistent with the filtered list in a single pass, instead of a second lookup. ModuleAd pages replace this listener anyway, so position itself should always be an image. A test should mix ads and images, tap an image that follows an ad, and check that the preview opens on that image and contains no ad entries.